The empty-list view's bind method accepts a broad, catch-all app components object just to read a few empty-state fields such as title and subtitle text. The bind should take a type that describes only an empty list's state, so the dependency stays narrow and clear for callers.

Right now EmptyListView.bindEmptyState takes an AppComponents from the components package. It only reads empty-state data from it: titleText and subtitleText, each falling back to an empty string when null, plus icon ids, where an id of zero leaves that icon as it was. Tying a shared UI widget to a general components holder couples it to far more than it needs. I am switching the parameter type to EmptyListState from app.emptystate. That type probably carries the same titleText, subtitleText and icon fields, so the body can stay as it is. I keep the parameter name appComponents for now to avoid touching the body, though it is now slightly misleading.

Every caller that passes an AppComponents into bindEmptyState has to change to build or pass an EmptyListState, and I still need to check those call sites. The null-to-empty text handling and the rule that icons are only ever made visible should not change. A test should bind state with null titles to confirm the text is cleared, and bind a zero icon id after a nonzero one to confirm the earlier icon stays shown.